The profile photo flow on the profile page has several rough edges. If saving a camera photo throws, the failure is swallowed and the user is told nothing. Cancelling the gallery picker is still handled as though a picture came back. After an upload, the loading dialog stays on screen forever if the profile update fails. The screen also resets its photo and loading state on every recomposition. The wanted outcome is clear feedback on failure, cancels that are ignored, a dialog that always closes, and a one-time initial reset.

In onActivityResult the camera branch wraps its work in a try with an empty catch. An exception there ends silently, while the sibling else path already sets showSnackbar to true and textSnackbar to the image_not_saved string. I'll have the catch do the same, so both failure paths report identically. The GALLERY branch checks only the request code. When the picker is cancelled, data is probably null and the inner null checks skip the work anyway, but the intent is clearer if I also require resultCode == Activity.RESULT_OK, matching what the camera branch presumably checks.

Inside composeView.setContent, setProfilePhoto("") and setShowLoading(true) run in the composable body. They re-run on every recomposition and can clobber the photo and loading state that the loginFinish observer later sets. Writing LiveData during composition can also trigger another recomposition. I'll move both calls just before setContent so they run once while the view is built. The existing comment says "during composition" and needs rewording to match. A remembered LaunchedEffect would also work, but plain setup code is simpler and keeps the order relative to the observer obvious.

After the upload, mLoadingDialog is dismissed only from addOnSuccessListener on the updateProfileImage() task. A failed update leaves the dialog up with no way out. I'll switch to addOnCompleteListener so it closes on success or failure, and reword the comment to match. Tests should cover three things: a thrown save shows the snackbar, a cancelled gallery result leaves state untouched, and a failing task still dismisses the dialog.